After signing in, the app always goes to home and ignores where the login screen was opened from. It should go on to the screen that "navigate_from" names. A server refusal should count as a failed login, not a success, so the user stays on the login screen.

Right now LoginAction sets mutableLoginResult before calling viewModel.onSuccess(customer). The fragment's onSuccess saves the user through prefManager and navigates to R.id.home itself. I want the decision of where to go to move to an observer of loginResult in the fragment, driven by navigateFrom. That makes ordering matter. If the result is published first, the observer may move to a screen that shows the account before prefManager has the user. So I call onSuccess first and set the result after it, and onSuccess keeps only the save and hideLoader.

The refusal branch is the second problem. When the server answers with a non-200 code, or with no RegistrationApiResponse, the result probably still has status SUCCESS, because the call itself went through. The observer would then read it as a sign-in and navigate away. In that case I copy the result with status FAILED and pass any other status through unchanged. A test should check three things: success sets the customer before the result, a refused reply comes out as FAILED and keeps the server's code, and an already failed result is left alone.